Several ValneRex screens have no screen-level test coverage. The existing suite checks first-time funding, moving transactions and statements, but nothing exercises the auto-builder preferences, the debug launcher, the enrollment marketing page, the not-funded enrollment, or the withdraw screen.

The auto-builder preferences screen also appears not to come up properly. It probably expects a loading indicator that its view never supplies.

Each of these screens should open and behave as users expect:
- Preferences offers the card limit as the top of its range.
- Debug opens the epic it is given.
- Both enrollment pages move on to the right next step.
- Withdraw names the product using the configured display name.

The screens test class already has the pieces I need. `signIn()` sets up an account, `open(...)` launches an activity with optional arg data, `shows(...)` waits for text and returns what is on screen, and `Screens.idle()` and `Screens.nextStarted(activity)` let me check navigation. The current tests already reach ValneRex screens beyond first-time funding, moving transactions and statements, but not these five. I want one focused test per remaining screen, each asserting the one behaviour that matters to a user. Two of the new tests compare an expected value, so I also need `assertEquals` imported alongside `assertTrue`.

The auto-builder preferences test is the one that needs real code to change. `PreferencesUtilizationView` extends `PaginationLoadView` and `MessageViewHost`, but not `HasLoadingView`. The presenter behind `CBAutoBuilderPreferencesFragment` probably drives a loading indicator through that interface, so today the screen has no loading view to hand over.

One option is to add a separate spinner to the layout. Another is to make the presenter skip loading when no view is present. I would rather reuse what is already there: the fragment exposes `binding.messageLoad` as its `MessageLoadView`, and the same widget can be returned from `getLoadingView()`. I still need to confirm that `MessageLoadView` is usable as a `LoadingView`. With that fixed, the test only needs to see "$500", which I expect is the card limit in the test fixtures and should appear as the top of the range. I should double-check that figure against the fake data.

For the debug screen, I pass `ValneRexDebugArgData` carrying `ValneRexEpicFlow.WITHDRAW`. After idling, I check that the top fragment of the `CashBaseFragmentActivity` is a `ValneRexWithdrawFragment`. Checking the fragment type rather than on-screen text keeps the test independent of the withdraw screen's copy.

The two enrollment tests click `R.id.actionButton` and inspect the next started intent. The marketing page, opened with `ValneRexEnrollmentArgData(false)`, should go to `ValneRexFirstTimeFundingActivity`. It should also finish itself, so back does not return to marketing, and `isFinishing` pins that down. The not-funded enrollment should lead to `FunnelTransferFundsActivity`. I compare component class names, so a wrong destination fails with a readable message.

The withdraw screen's product name comes from remote config, whose defaults the app loads at start. A bare test launch probably doesn't go through that path, so the test calls `RemoteConfigManager.initAndFetchValues()` before signing in, with a comment saying why. Then it checks for "Your credit builder can take a few months". There are two things to look into:
- whether that call tries a network fetch under test, or only applies the defaults;
- whether its process-wide state leaks into other tests. The value should be harmless there, since it matches what the app would set anyway.